The older screens call the DeviceUtils helper for the app's version name, a text's character length (a Chinese character counts 2), dip-to-pixel conversion under the name dip2px, and the active network's type. DeviceUtils lacks these, so those callers cannot build or work.

DeviceUtils today only wraps Utils.dip2px behind dipToPx. The older screens expect more from it. NicknameWatcher already calls DeviceUtils.getCharLength to show the nickname length. Other callers probably use getVersionName, dip2px under that exact name, and a network-type query. Utils already provides getVersionName, calculateCharLength and dip2px, so I delegate to those instead of reimplementing them. That keeps the version string and the two-for-a-wide-character counting the same as what MaxLengthFilter and UpdateCheckTask get from Utils directly. I keep dipToPx and add dip2px beside it, because callers use both names.

For the network type I need to check whether Utils has a helper. If it doesn't, I query ConnectivityManager's active NetworkInfo myself. I return -1 when there is no active network or it is not connected, and otherwise the TYPE_* value. A test should pin down that -1 case, plus that getCharLength counts a Chinese character as 2 and an ASCII character as 1.